When the toolbar is laid out with a wrap-content height, it grows to the height it is offered, up to the whole screen, instead of staying one bar tall. It should stay the height of one bar, and an explicitly set height should still be honoured.

FraToolBar is a RelativeLayout and measures the way RelativeLayout does. When its height is wrap_content, the parent passes an AT_MOST spec the size of the available space, often the screen. Children that fill the parent's height, or align to its bottom, then resolve against that space, so the bar takes it all. Fixing every layout that includes the bar would be fragile. It is better to handle this once in onMeasure: for any height mode other than EXACTLY, I replace the spec with an EXACTLY spec of getSuggestedMinimumHeight(). Children then fill the bar's own height. An EXACTLY height from a fixed dp value or match_parent passes through unchanged, and the width is left alone.

The bar's height now comes entirely from its minimum height, which is the larger of the minHeight attribute and the background's minimum. I need to check that the toolbar's layout or style sets one of these, or the bar would measure zero. A test should measure a wrap-content bar inside a tall parent and check that it comes out at its minimum height. It should also check that a fixed height is still kept.